The legal screen, like the other app screens, is a plain AppCompatActivity, so Intune app protection policies are not applied to it. It needs to run under Intune MAM management, consistently with the rest of the app. Its local notification broadcasts should stay limited to this app.

VxLegalActivity already behaves as if it were a MAM activity. It imports MAMBroadcastReceiver, and a comment says the receiver is unregistered in onMAMPause. Yet the class extends AppCompatActivity, so the Intune SDK does not manage it. I am switching its base class to com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, the same one the other screens use, so the onMAM lifecycle hooks are the ones that actually run. The other activities get the same switch.

For registration, I call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED and drop ContextCompat. That way the call goes through the managed activity's own override rather than the compat helper. Context.RECEIVER_NOT_EXPORTED only exists on API 33 and later, so I still need to check the minimum SDK or add a version guard.

A test should confirm that each registration in the resume hook still has a matching unregister in onMAMPause. It should also confirm that "VxNotificationView" broadcasts from inside the app are still delivered.